Activities pass data to each other through intent extras keyed by raw strings such as "menow.intent.EXTRA_OBJECT1", and the same literals are retyped in every sender and receiver. A single typo silently breaks a hand-off. Every screen should use one shared definition of these keys.

SessionsActivity reads its SessionGroup and a show-flags boolean by retyping "menow.intent.EXTRA_OBJECT1" and "menow.intent.EXTRA_BOOLEAN1". Senders such as ChatActivity and ParticipantActivity retype the same literals, and so does the save/restore state code in the chat activities. Nothing ties a sender's key to the receiver's key. A misspelling would compile fine, and getParcelableExtra would then return null. Here mSessionGroup.getTitle() is called right away, so that null would crash.

I'm moving every key into one place, a BundleExtra constants holder in data.content, and swapping each literal for a reference to it. Keeping plain String constants instead of helper methods leaves every getIntent() call as it is. The key values must stay byte-for-byte the same. If they changed, intents already in flight and previously saved instance-state bundles would stop matching. The defaults stay as they are: false here, true in ParticipantActivity. Every other file that uses these literals needs the same swap, and I still need to search the project to find them all. A test should check that each constant equals its old string.